The stat-cache Room database implementation class is written against names like `a`, `b`, `k`, `a.o.a.c` and `androidx.room.g` that are unclear and do not match the Room and SupportSQLite APIs the rest of the stat code should build against. It cannot be read, reviewed or compiled reliably against the library. I want it expressed in the library's real API, with identical behaviour: the same schema version, tables, identity hash, migration validation and invalidation tracking. It should also fully satisfy the `RoomDatabase` contract, including wiping every table on request, so existing installs keep opening their databases unchanged.

Today `StatRoomDatabase_Impl` overrides methods named `a` and `d`. The first builds a `k` with an anonymous `k.a_2(3)` delegate. The delegate's `a`, `b`, `c`, `d`, `e`, `f` and `g` hooks create tables, drop tables, fire create callbacks, store the connection and fire open callbacks, do nothing after migration, call `androidx.room.p.b.a` before migration, and validate the schema with `androidx.room.p.c` objects. The second override returns an `androidx.room.g` watching `stat_cache` and `conns`. Which library method each short name is meant to override is unclear from the name alone. So I have to map each one by what its body does, not by its signature.

The mapping follows from the bodies. The method that runs the CREATE statements is `createAllTables`, and the DROP one is `dropAllTables`. The callback loops over `g` are `onCreate` and `onOpen` over `mCallbacks`. In the open hook, the assignment to `a_5` becomes `mDatabase`, and the call to `a(_db)` becomes `internalInitInvalidationTracker`. The empty hook is `onPostMigrate`, and the FTS trigger cleanup is `onPreMigrate` via `DBUtil.dropFtsSyncTriggers`. The column checks become `validateMigration` using `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The outer methods become `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. I am choosing the real Room API names over keeping the short names behind some adapter layer. A wrapper would only hide the mismatch, and the sibling code moving to `Room.databaseBuilder`, `Migration.migrate`, `EntityInsertionAdapter` and `SupportSQLiteStatement` needs this class to speak the same API.

Behaviour must not drift, and that is where the risk lies. The schema version stays 3. The identity hash `1acd8e4b91254d95496d3d9ed81e1bf0` must stay byte-for-byte identical in both the INSERT into `room_master_table` and the `RoomOpenHelper` constructor, along with the second hash `21515ecfd951ae0a10a59cb695f452d7`; otherwise existing databases fail to open. The CREATE and DROP SQL stays as is. The validated column sets must still agree with the CREATE statements and with what `migration2To3` produces for `conns`. The open-helper configuration must still be built from the context, the name and the callback, then handed to the configured `sqliteOpenHelperFactory`.

`RoomDatabase` probably declares `clearAllTables` abstract, so the class needs an implementation of it. I'll add one that asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from `stat_cache` and `conns`, marks the transaction successful, and always ends it in a finally block. That way a failure partway rolls both deletes back together. The table list has to match the tracker's list, or one table would be left out.

Other pieces move with this. `StatRoomDatabase` has to use `Room.databaseBuilder` with `addMigrations`, `fallbackToDestructiveMigration` and `build`, and its migrations must override `migrate`. The DAO implementations need `createQuery`, `bind` and the `bindNull`, `bindString` and `bindLong` calls in place of `c`, `a` and `b`. I still need to check the part of this file that builds `_statEventDao` and `_connDao`, and any remaining single-letter calls in the DAOs.

Tests should cover four things. A fresh database reaches version 3 and opens twice without the validation throwing. Migration tests from versions 1 and 2 end with a `conns` table that passes `validateMigration`. `clearAllTables` empties both tables and throws when called on the main thread. An invalidation observer on `stat_cache` or `conns` fires after a DAO insert. A test that reads `room_master_table` and checks the stored hash would also catch any accidental edit to that string.